The virtual classroom supervisor screen has several robustness problems. Picking a class whose class or section name itself contains a hyphen finds no class/section, so nothing loads for it. If the user leaves the screen while a teacher, class or subject download is still running, the completion handler still tries to rebuild spinners on a view that no longer exists and can crash. The subject spinner's adapter can also see its list emptied while it is still displayed. The screen's database handle is never closed. The screen should handle all of these correctly.

Right now, when a class is picked, the spinner label is split on "-" and the first two parts are used as class_name and section_name in the ClassSection lookup. A comment in the code already warns about this: the label is built as "class_name-section_name" in populateChildList, so a hyphen inside either name shifts the parts and the lookup finds no row. I could try to split on the last hyphen, but that only moves the failure to section names with hyphens. It is simpler to let SQLite build the same label with class_name || '-' || section_name and compare it to the whole selected string. That matches exactly what the spinner shows. If two rows give the same joined label, the first row is used, which is no worse than before. The prompt row is still skipped before the query.

The AsyncTasks that end in populateTeacherList, populateChildList, or building the subject adapter run their onPostExecute even when the fragment's view has been destroyed. At that point the spinners and getActivity() may be gone. I'll guard each of those spots with getView() != null. In the subject task, the progress dialog must still be dismissed before the early return, so the check goes after dismiss(). The teacher and class tasks already dismiss their dialogs first, so only the populate calls need guarding.

In the subject task's onPreExecute, _arraySubjectId and _arraySubjectName are cleared in place. The spinner's current ArrayAdapter wraps _arraySubjectName directly, so clearing it empties what the visible adapter holds without notifying it. The fix is to assign fresh ArrayLists. The old adapter keeps its old list until onPostExecute installs a new adapter over the new list. I still need to check that nothing else holds a reference to the old lists and expects them to change.

The db field is opened for the fragment, but nothing releases it, so I'll close it in onDestroyView. Because of the new guards, the post-execute paths that read db should not run after the view is destroyed. I still need to confirm that no other callbacks, such as spinner listeners or other tasks, touch db after that. Tests should cover:
- selecting a class whose name contains a hyphen and checking that the correct class_id/section_id come back;
- leaving the screen during each download without a crash;
- a subject reload that repopulates the spinner correctly.